ImagePreviewActivity still styles its status bar through ActivityStyleHelper from com.yixia.video.videoeditor.ui. That helper now appears to be superseded by StatusBarHelper. The image preview screen should use the current status-bar helper, so it keeps compiling and gets the same full-screen status-bar look as other screens.

In onCreate, right after super.onCreate, the activity calls ActivityStyleHelper.getInstance().apply(this, true, 0). It does this before reading the "image", "position" and "locationX" extras from the intent. Other files are moving to new names in the same sweep, such as FeedDeleteManager, unblockUser and getCollectionMedias. That suggests the UI helper in com.yixia.video.videoeditor.ui was renamed as well, probably to StatusBarHelper with a setStatusBar method. The simplest fix is to switch the import and the call and keep the same arguments, (this, true, 0), so the behaviour stays the same as before.

I still need to check that StatusBarHelper.setStatusBar takes (Activity, boolean, int) and means the same things by those arguments. The boolean probably means translucent or immersive and the 0 probably means a colour, but I don't know that yet. I also need to check that no other users of ActivityStyleHelper are left. A good manual check is to open an image preview and confirm the status bar looks the same as before.